The comment list in the post detail screen tracks the earliest page it has loaded in a field named `currentPage2`. The name says nothing about its role, and it reads like a stray duplicate of `pageNumber`. This makes the pull-to-refresh logic, which loads the page before the first one shown, hard to follow. Rename the field so it states what it holds. Behaviour must stay exactly the same.

Today the fragment keeps two page counters. `pageNumber` takes `postDetail.nextpage` and drives forward loading. `currentPage2` takes `postDetail.curpage` on a full reload and again after a pull-to-refresh response. In `onRefresh`, if `currentPage2 > 1`, the fragment requests page `currentPage2 - 1` to put it on top of the list. Otherwise it sets `shouldReload` and loads page 1 from scratch. So the field really means the lowest page currently in the list. The name "currentPage2" hides that and invites confusion with `pageNumber`, and the existing comments have to spell out what it does.

I'm renaming it to `firstLoadedPage`. It is the lower bound of the loaded range, where `pageNumber` is the upper cursor. I'm not merging it with `pageNumber` or deriving it from `replyList`, because the two counters move independently: a refresh moves only the first and a forward load moves only the second. Folding them together would change behaviour, and this is a pure rename. Every use is in this class: the declaration, the reload branch, the refreshing branch, and `onRefresh`. The explanatory comments also name the field, so they need updating too. The field is private, so nothing outside should reference it, though a quick project search is cheap.

No logic changes. The `> 1` check, the `- 1` offset and the fallback to page 1 stay as they are. A test should still confirm that a list starting at page 3 requests page 2 on pull-down. It should also confirm that on page 1 a pull-down sets `shouldReload` and requests page 1.